Several problems in the web view wrapper need fixing. The console helper's argument formatter is declared in a way that probably fails to compile inside its enclosing class. The debug console script's read errors vanish silently and may lead to evaluating null. A failing page-finished injection skips the parent handler. A handled secure prompt does not report itself as handled.

The console bridge declares `formatArgs` as static. The enclosing class is probably a non-static inner class, where a static method is likely rejected on older Java levels, and the helper needs no static access anyway. So I make it an instance method. When the debug console script is read, any Throwable lands in an empty catch. `jsContent` then probably keeps its initial value, and `evaluateJs` runs on it regardless. I log the failure through `RuntimeLogger.logMessage` under the "AppLink" tag with the exception message, and call `evaluateJs` only when `jsContent` is non-null.

In `onPageFinished`, `super.onPageFinished` sits inside the try after `onPageFinishedInjection`. If the injection throws, the parent callback never runs, and the empty catch hides why. I move the super call after the try/catch so it always runs, and print the stack trace in the catch. I prefer this to a finally block because it reads more plainly. In the prompt handler, after `secureJsInterface.invoke` and `result.confirm`, the code falls out of the block. It probably reaches whatever later handling or return value applies, which could treat the prompt as unhandled after it has already been confirmed. Returning true right after the confirm ends that path. The JSONException path is left as it is. Tests should check that the super page-finished call runs when the injection throws, that an unreadable script skips evaluation, and that a secure prompt returns true.